View lookups across the app's adapters and fragments still cast the result of findViewById to TextView, EditText, LinearLayout and similar types. Those casts are redundant noise that lint flags. Clear them out so the view-binding code reads cleanly and stays consistent across the codebase.

In ApplyAdapter's getView, when no recycled view exists, the row is inflated from adapter_apply and each ViewHolder field is filled with an explicit (TextView) cast on findViewById. Modern findViewById is generic (`<T extends View> T`), so the target field's declared type drives inference and the cast adds nothing. I want to drop the casts for the create-time, apply number, user name, email and money TextViews. The holder-in-tag recycling stays exactly as it is.

This is purely cosmetic at the bytecode level. The compiler still inserts a checkcast, so a view with the wrong type fails at the same point as before. I'll do the same sweep in the other adapters and fragments, such as BillsAdapter, WalletFragment and LoginFragment, rather than leave a mix of styles. That sweep probably depends on compileSdk being 26 or newer, which the build needs to provide, so that still needs a look.

One edge case: a call whose result isn't assigned to a typed variable would need an explicit type argument, but the assignments here are all typed. No behavioural test is needed. A compile plus an existing UI smoke run covers it.